After an app report is sent, the success screen's close button only steps back one screen inside the report flow. It should close the whole report and return the user to where they started. A user who has finished reporting should not be dropped back into the report form. The success screen test should also check that the report activity finishes.

Today, in AppReportFlowPresenter, onDismiss calls innerRouter.exit(). That pops only the current screen from the report flow's inner navigation. So after sending, the close button takes the user off the success screen but probably lands them back on an earlier step of the report. The existing test only waits until the success view is gone, so it passes either way. I'll switch onDismiss to innerRouter.finishChain(). That should end the whole chain, which here is probably the single report activity. I prefer this over having the presenter or fragment finish the activity directly, because the router already owns navigation for this flow. I still need to check that finishChain on this inner router actually ends the host activity and does not just clear the inner stack.

In AppReportSuccessScreenTest I'll keep the existing wait for the success view to go away. After it, I'll add an assertion that activity.isFinishing is true. That pins down the real behaviour: the close button leaves the report itself, not just the success screen. I'll rename the test method and reword its doc comment to match.